Short user-facing messages go through several differently named helpers on PbUtils: toast, showMessage, showTip, and others with opaque single-letter names. Callers cannot tell which one to use, and reading a call does not say what the user will see. The fingerprint login screen, along with the other login and registration screens, should use one clearly named toast helper, so the messaging API is consistent and readable.

In the fingerprint login activity, each FingerprintUtil callback shows a short message through PbUtils.toast. That covers unsupported device, device not secure, no enrolled fingerprint, error and help strings, and a failed unlock. In onNotSupported the activity then starts LoginActivity and finishes. Other screens show the same kind of message through PbUtils.showMessage or PbUtils.showTip, so one kind of feedback is reached by several names. I am settling on showToast as the single entry point, because it says exactly what the user sees. Keeping toast as an alias would leave the ambiguity in place.

In this file the work is a pure rename at each call site. The arguments stay the same, which are the activity as context plus either a fixed Chinese message or errString/helpString converted with toString(). The navigation in onNotSupported is untouched. The same rename has to reach LoginByHandActivity, LoginPopWindow, PhoneLoginActivity, QyzcActivity, NxZrrRegisterActivity and the adapters. I still need to check that PbUtils really defines showToast with a (Context, String) signature, that showMessage and showTip produced the same kind of short toast and not a dialog, and that no caller of the old names is left behind. A test should pin down that each callback still shows its message and that onNotSupported still goes on to LoginActivity.